On the news detail screen, the floating view stays put while the article scrolls. It should slide out during scrolling and slide back in once scrolling stops.

The toolbar's "more" button should open the article's report sheet, and the back button should leave the screen the same way a system back gesture does. The screen also needs sharing and a search dialog.

The exit-ad handling on back press is written out separately in each history/news screen. It should behave the same everywhere, so all of these screens stay consistent.

Today `lazyContentView` and `lazyTitleView` are just lazy aliases for `binding.webView` and `binding.tvTitle`. Nothing animates the floating view, although `NewsDetailScrollListener` is already imported and `progressAnimator` is typed as an `ObjectAnimator`. The back handling registers an `ActivityBackCallback` lambda that calls `PromoController.prepareExitAd(this)` when `shouldShow` is true. That same block is repeated in the today-history and news-list screens. The toolbar has no routing for `ivMore`.

I turn the two lazy fields into lazy `ObjectAnimator`s built by `NewsAnimFactory`, with kind 0 and kind 1 for the slide-in and slide-out. I expose them as `Lazy` values rather than delegated properties, so the scroll listener can check `isInitialized()` before cancelling or starting an animator. The today-history screen gets the same treatment through its own factory.

Keeping the animation, click and share logic in small helper classes in `app.history` lets the scroll listener and click handler reach into the activity. That is why `newsUrl`, `progressAnimator`, `loadingHelper` and the animators stop being private. The alternative is inline lambdas in the activity, which would keep fields private but keep the per-screen duplication the other screens already suffer from.

For back, I pass `this` and `shouldShow` to `ActivityBackCallback` and let it decide about the exit ad. This means `shouldShow` is read when the callback is registered, not when back is pressed. I still need to confirm that `shouldShow` is settled before `addCallback` runs in `onInit`, or the ad decision could go stale.

`handleMenuItemClick` sends `ivMore` to `NewsDetailClickHandler` kind 1, the report sheet. Any other view goes through `onBackPressedDispatcher.onBackPressed()`, so the toolbar back button and the gesture share one path. `shareHelper` and `searchDialog` are lazy, so a user who never opens them pays nothing. `isClosing()` wraps `isActivityGone()` so the back-home action can avoid touching a finishing activity.

The same `ActivityBackCallback` constructor change has to land in `TodayHistoryDetailActivity` and `NewsListActivity`. `ActivityBackCallback` itself needs the new signature, and the click listeners need wiring to `handleMenuItemClick`.

Tests should pin down a few behaviours. Scrolling should start the slide-out animator, and stopping should start the slide-in. Tapping "more" should show the report sheet, and tapping back should finish the screen. With `shouldShow` true, back should prepare the exit ad exactly once; with it false, it should not. `newsUrl` should still round-trip through `onSaveInstanceState` only when it is non-null.